The option click listener calls two differently named owner methods: one for the checkbox-style path and one for the single-select path. Both record which value of an option was picked. Unify them under one consistently named selection entry point on the owner, so the listener's two branches read alike and callers have one name to learn.

In OptionItemClickListener, the first branch refreshes the adapter with the option's values, the owner's selectedDateIndex and the holder's selectedValues. It notifies the adapter and then calls updateOptionSelection with the holder, position, index, items and the joined selectedValueString. The else branch stores the index on owner.selectedDateIndex and calls selectOptionValue with the holder, position, index and items. Both branches express the same idea, recording a chosen value, under two unrelated names. I want a single overloaded selectValue on the owner: one form takes the extra selectedValueString and one does not.

The owner class has to rename or overload its two methods to match. Any other callers of updateOptionSelection or selectOptionValue probably need updating too, and I still need to search for them. Behaviour should not change. A test should confirm that a click in each branch reaches the matching selectValue overload. It should also check that the multi-select path still sets selectedValueText to the joined string.